The ad view classes use local variable names that say nothing about their contents. Examples are `tmppilv` and `pilv` in the creative-picking loop, and a bare `v` for the size of the close button and the ad-tip square. A reader has to work out from the arithmetic what each one holds, which slows review and makes mistakes easier to miss. The names should describe what each value is: an aspect-ratio difference, a ratio, or a pixel size. Behaviour must stay exactly the same, since this is only meant to make the code easier to read.

In CInterstitialImgAdView the creative selection loop finds the creative whose width/height ratio is closest to the screen's ratio. The ratio of each creative goes into `pilv`, and the smallest difference found so far goes into `tmppilv`. The loop replaces the current pick when nothing is chosen yet, when the new difference is smaller, or when the stored value is NaN. The names hide that `tmppilv` is a running best. I rename them to `bestDiff` and `ratio`. The comparison, the NaN check and the initial 0 stay as they are. The only goal is readability. Changing the selection rule, for example how a parse failure feeds into the ratio, is a separate concern I leave alone.

The close-button and ad-tip builders each compute a dp-to-pixel value into `v` and pass it as both width and height of the layout params. That is 45dp for the close touch area and 20dp for the tip. `size` says that directly. Because these are method-local, there are no callers to update.

The same unclear naming appears in sibling views, so the rename is worth applying consistently there too. In CInterstitialBanAdView the loop is the same but targets 1.91. In CBannerImgAdView, `minWHc` and `maxWHc` actually hold the width and the shorter side. CInterstitialAdView has `tvTitle`, which displays `offer.description`. I should still check the remaining view classes for the same pattern. There is nothing new to test. The existing behaviour to keep fixed is which creative gets picked for a given screen size, and the pixel sizes of the close and tip areas. A quick check that a 600x1000 creative beats 1200x628 on a portrait 1080x1920 screen confirms the loop is unchanged.